When a user reorders the home page sections by dragging them, nothing records that the order is now their own choice. The app should remember, once any section has been dragged, that the home order is user-made, so later home-list handling can respect it.

Today the shared-preference utility holds only the home list JSON, read and written through its context-free getPreferences(). Nothing persists the fact that the user has rearranged the sections, so the app cannot tell a user-chosen order from a default one. I want a boolean under a new key, set to true each time a section is dragged. I'll keep it in this utility, next to HOME_LIST_JSON, rather than use the context-taking putBoolean in AppPreferences. Home-list state then stays in one place, and the drag callback probably has no Context handy.

The setter only ever writes true. Calling it on every drag is harmless because the write is idempotent. Three things still need a look. The home list's drag handler has to call the setter. Whatever decides whether to keep the saved order should read the flag. And clearing the ranking through clearHomeListDataAppPref may need to reset it. A test should pin down that the flag is false before any drag and true after one.